Setting up the payment manager for a region configures only its API url. The shop credentials are not applied, and in the single-region case no region is ever stored. It should set up the region the same way the region selector does, so payments work without a manual region pick.

Today `Y` looks up the region configuration with `findConfigForRegion`, passing null for an empty code, and calls `pm.setApiUrl` when an `api_url` is present. Nothing else from the configuration reaches the `PaymentManager`. The comment says only the context and the API url are set up, so this path leaves the manager in a weaker state. When only one region exists, the selector is probably never shown. In that case nothing stores a region, and later checks of `isRegionSelected` would fail.

Inside the existing api_url guard I will call `setShopCredentials` with the url and the config's `shop_id` and `shop_password`. I will store the config's `region` and `filename` only when `isRegionSelected()` is false and a `region` property exists, so an explicit earlier choice is never overwritten. The config is non-null inside that guard, so this is fine. Tests should pin down three things: the credentials are passed through, an existing region is kept, and an unset one gets the config's region and file name.